The region picker's code is hard to follow because its names don't match what they hold. In the city list, the "county id" is really the province id, "city name" is just a copy of the province name, and the "needs reload" flag is really a guard against handling a second tap. Likewise, the address detail "save" action actually sets the default address. Renaming these to say what they mean makes the picker safe to maintain, with no change in behaviour.

Today `DpCityListActivity` reads the `str_city_id` extra into `countyId` and uses it to look up the province in `loadRegions`, so that value is the province id. `cityName` is assigned `provinceName` and never differs from it. When a city is tapped, `CityListItemListener` sends `countyId + cityName` as the "address" extra, and its comment calls it the city's id and name. The same boolean, `needsReload`, appears in the province, city and county activities and their listeners. It reloads nothing. A tap is handled only while it is false, the tap sets it, a tap while it is set just clears it, and `onActivityResult` resets it. I'll rename it `itemPicked` everywhere and keep the same toggling. I'll make `countyId` into `provinceId` and drop `cityName`, since it only duplicates `provinceName`.

The listener then builds the "address" extra from `provinceId + provinceName`. That is the same string as before, because `cityName` always equalled `provinceName`. I'll also correct its comment. The intent extra keys must not change, because the city list and the county list read them. In the address detail screen, `saveAddress` becomes a name that says it sets the default, and its click listener is renamed to match. A check should confirm that the extras passed down the province→city→county chain and the returned "省-市-县" string are unchanged, and that a repeated tap still behaves as before.